Two bugs in the swing list dialog need fixing. First, after a new game or a clear there is no current shot on screen, and deleting selected pro swings crashes the screen. Second, opening the add-pro form a second time keeps the photo chosen for the previous pro, so the next pro is saved with someone else's image. Deleting should leave the screen running, and every new pro should start with no photo.

In the pro swing delete path, each selected key is compared against m_CurrentShot.pk to decide whether the displayed shot must switch back to a normal one. The existing comment assumes m_CurrentShot is always set, but right after a new game or a clear nothing is shown, so the field is null and the comparison throws. The same check appears in a second delete loop a little further down. I will guard both with a null test rather than assign a placeholder shot, because "no shot shown" is a real state. With nothing on screen, nothing needs to switch back, so leaving bChangeNormalShot false is correct there. The misleading comment goes away.

For the form reset, the code puts the default photo drawable back on profile_image, but the chosen image travels in the view's tag, and the tag is never cleared. The save step probably reads that tag, so a later pro gets the earlier photo. I will clear the tag next to the drawable reset. Tests should cover two cases. After adding Kim with a photo, adding Lee must store a null image. Deleting a pro shot on a fresh game must remove the row and leave the activity running.